Players shipped only as a native executable do not start when a turn runs, because the command names the executable by a relative path. Separately, the game history is never closed when the game ends, so it may be left unfinished. Both should work reliably.

For each turn, Administrator builds two command lines. The jar gets "java -Xss… -Xmx200M -jar name.jar id round", and the exe gets fName + ".exe" with the id and player name. When only the exe exists, that relative name goes to the OS launcher. On Unix-like systems a bare name without a slash is probably looked up on PATH, not the working directory, so the player never starts. I'll build the exe path with new File(fName).getAbsolutePath(). That resolves it against the JVM's working directory and keeps whatever folder prefix fName already carries. I'll leave the jar command alone, since java opens the jar path itself. Player names with spaces would still split the command, and that needs a separate look.

Second, once the round loop ends, I'll call AdminDocumentHandler.closeHistory() before results are calculated. That way the history is finished even if scoring fails later. Tests should check that the exe command starts with an absolute path, and that the history is complete after the game.